Opening an entity's detail screen and routing tapped links are spelled differently from call site to call site. Different screens use detailIntent or entityDetailIntent, and deeplinkDomain/inviteDomain/navigate or isDeepLink/parse or canHandle/forUri. The contacts list should use the same consistent entity-detail and deep-link routing entry points as the rest of the app, so the code is readable and maintainable.

In the contacts paged callbacks, the non-pick path for both entity click handlers builds the detail screen with IntentFactory.detailIntent and hands it to list.activityResultLauncher.a. The pick path for the first entity click handler already uses IntentFactory.entityDetailIntent with explicit flags; the second calls list.onEntitySelected. The announcement CTA checks DeepLinkRouter.deeplinkDomain(uri) and then calls inviteDomain(uri).navigate. Those names are misleading. "inviteDomain" has nothing to do with invites here, and other screens spell the same concepts as isDeepLink, canHandle, parse, forUri and handle. I am settling on one vocabulary across the app. Entity detail becomes IntentFactory.entityDetailIntent. Routing becomes DeepLinkRouter.isRoutable, then of(uri), then open(context) or createIntent(context). Browser fallback becomes buildBrowserIntent, which this file already uses.

Behavior should not change. Routable URIs still open in-app, and anything else still goes to the browser through ActivityLauncher.launch. The pick branches stay as they are. The two-argument entityDetailIntent call needs to produce the same intent detailIntent did, so I want to confirm its default flags. The rename also touches other callers, such as the web view client and the threads and messages screens, plus ContactsList's navigation intents. A test should pin that a routable CTA URL opens in-app, a plain URL opens the browser, and a non-pick click launches the entity detail intent.